The live streaming screen does not build cleanly. The places that save face-beauty settings pass their third argument to FaceBeautyUtil.updateAndSave through several different ThreadUtils accessors (getBeautyList, getExecutor, executor), and these do not agree with one another or with the helper's signature. The screen also registers its game-selection listener through an API that no longer matches, and it refers to the game dialog by the wrong type. Every beauty save should go through one consistent ThreadUtils accessor, and the game-pick hookup should compile and keep working, so streamers' beauty settings persist and game selection still reaches the live screen.

Right now LiveStreamActivity saves beauty settings from several places: the dummy-frame touch handlers, a click handler that closes the beauty panel, and onDestroy. Each one calls FaceBeautyUtil.updateAndSave with the current params and a model or orientation, but the third argument comes from a different ThreadUtils method each time: getBeautyList() in two places, getExecutor() in another, and executor() in onDestroy. FaceUnityPanelListener and DummyFrameTouchListener use getExecutor() as well. These can't all match one signature, and that mismatch is why the build breaks. I'll make every call site use ThreadUtils.defaultList(), including those two listener classes, so there is a single accessor to check against updateAndSave. I'm changing only that argument. The null checks and the params and model arguments stay as they are. In onDestroy the guard still tests audioMixer, and I'm leaving it alone.

Some comments next to these calls mention a "shared executor" or a "background executor". I still need to look at what defaultList() returns and whether updateAndSave really hands the work off the UI thread. If it doesn't, I should reword those comments rather than leave them claiming something the code no longer does.

The second problem is the game picker. startLive calls GameLiveDialog.setGamePlayInterface, but GameLiveDialog is now meant to be a small static holder in app.motion. It has a GameLiveCallback interface with onGameSelected, plus setCallback and getCallback, and the list reads the chosen game through getCallback(). So startLive should register with setCallback(new GamePlayListener(this)). As before, each startLive call replaces the previous listener. GamePlayListener probably needs to implement GameLiveCallback, and I should confirm that. Because the name GameLiveDialog now belongs to the holder, the local variable in the game-list response handler has to be typed GameLiveDialogFragment. The gameLiveDialog field presumably already holds that fragment type, and I should verify it.

A PushListenerHolder is also being introduced to route chat pushes to the most recently registered live screen. It isn't wired into anything I'm editing here, so I won't assume how the activity uses it.

On edge cases: a static callback outlives the activity. If nothing clears it, getCallback() can hand back a listener tied to a destroyed activity, and that probably needs a look separately. For tests, I want to pin down three things. Closing the beauty panel or tapping the dummy frame still calls updateAndSave exactly when the params are non-null. onDestroy still saves only when its guard passes. And after startLive, GameLiveDialog.getCallback() returns the listener registered by the latest call, so picking a game reaches the live screen.